When a store product's sale price is changed through the store product dispatch and the dispatch writes the price at once, the price is saved but the price audit side is lost. Pending price audits of that store product stay pending, and any audit records the dispatch prepares are never stored. The merchant-level price update already closes such pending audits. A dispatched store price change should do the same: close the store product's pending price audits as passed and store any new audits with their details. Otherwise audit lists show stale pending items for prices already in effect.

In the method of StoreProductWriteManageImpl that persists the dispatch results, the price branch saves prices, sends a StoreProductPriceEvent and calls syncThirdProductManage.syncThirdMp for the affected product ids. The collections mpPriceAuditPOList, mpPriceAuditDetailPOList and updatePriceAuditPOList are already in scope there, so the dispatch probably fills them as it goes. Nothing ever writes them, though, so a pending audit row keeps its status after the dispatch changes the price. I still need to check exactly where these lists are filled.

My plan is to persist them right after the price branch and before the product update branch, the new audits and the audits to close each under its own isNotEmpty guard, so the work happens only when there is something to write. New audits go in through mpPriceAuditMapper.batchAdd, and their details through the detail mapper's batchAdd in the same guard. The pending audits to close go through batchUpdate keyed on "id", limited to status, auditTime, auditId and auditName. I limit the fields on purpose so that closing an audit does not overwrite columns the dispatch never meant to touch, such as the merchant, product or store ids.

The detail mapper, MpPriceAuditDetailMapper, is not yet a dependency here. I will inject it with @Resource like the neighbouring fields, such as combineCheckManage, so the long constructor keeps its signature and its callers stay untouched. One edge case needs a look: the details are written only when the audit list is non-empty, and I assume each audit brings at least one detail. If the detail list could be empty while audits exist, batchAdd might get an empty batch, so I should check how the two lists are filled together.

A test should dispatch a store product that already has a pending audit, with allowUpdate and eager set and a salePriceWithTax of 15, plus a warehouse–store relation row so the dispatch can go through. It should assert that failDataList is empty, that merchant_product_price now holds 15, and that the audit's status is 1, the same status the merchant-price test already expects. The insert for a pending audit can become a shared helper used by both tests.